The read-paper guide carousel loops: its list carries a copy of the last page in front and a copy of the first page at the end. Swiping forward past the last page correctly lands on the first real page. Swiping backward from the first page is wrong: the carousel lands on the trailing copy of the first page instead of the real last page. The user sees the wrong page and the indicator and loop fall out of step. A backward wrap should land on the real last page, mirroring the forward wrap, and a test should hold both directions in place.

The loop listener in BaseReadPaperActivity watches the first visible position. When it reaches the copy at the end, it scrolls to 1, which is right. When it reaches position 0, it scrolls to itemCount - 1. With a padded list like [c, a, b, c, a], itemCount is 5, so that jump lands on 4. That is the copy of a, not the real c at 3. So the jump target is off by one. The copy at 0 stands for the real last page, which sits at itemCount - 2. Changing that one target fixes it. Restructuring the padding or the adapter would be a bigger change. The forward branch already follows the same pattern, so I keep the two branches symmetric.

For the test, the existing ReadPaperGuideTest case already fakes findFirstVisibleItemPosition on a LinearLayoutManager to check that padded positions map to their indicators. I pull that layout manager into a local variable so a LoopScrollListener built with 5 items can share it. I also use a RecyclerView subclass that records the position passed to scrollToPosition instead of scrolling. With first visible at 0 and a backward dx, the recorded jump must be 3. With first visible at 4 and a forward dx, it must be 1. I pass a dx sign matching each direction because the listener probably checks which way the scroll is moving. I still need to check that LoopScrollListener and its constructor are reachable from the test package. If they are not, they need to be opened up.

The other cases stay as they are. The indicator mapping for positions 0 through 4 still runs unchanged before the new assertions, and the check that a drag stops the auto-scroll still runs unchanged after them.